The project's helper classes are being renamed across the codebase. The preferences singleton UserConfig becomes PrefsManager, and the utility class CommonUtils becomes AppUtils. The loader for a user's times cards still refers to the old names. It has to use the new ones so the project builds. How the cards are loaded and parsed must not change.

Right now the times-card loader builds its query parameters from UserConfig.getInstance(activity).getUserId(), followed by "0" for FIsDel. It then turns each element of the returned JSON array into a TimesCardInfo through CommonUtils.parseEntity(154, ...). Elsewhere those classes are being replaced: the focus listener and the person-message handler already use PrefsManager and AppUtils. The new AppUtils imports TimesCardInfo, which suggests it still handles this entity. Once the old classes are gone, this file won't compile until its imports and the two call sites point at the new names.

I'm keeping this a pure rename. The user id still goes first and "0" second, the query comment stays accurate, and the 154 type code passed to parseEntity is untouched. Some other methods were renamed at the same time, such as encodePassword and isValidEmail. So I still need to check that AppUtils keeps parseEntity under that name with the same (int, String) signature, and that PrefsManager keeps getUserId. A useful check is that the loaded list for a known user, including the per-card counts, matches what it was before the rename.